The marker-group API still speaks in terms of CarMarker2, even though the markers it groups are built from PointMarkerOptions and are point markers in general, not only the car icon. Callers that hold the point-marker type cannot pass it to the group delegate or get it back from it without the old name getting in the way. The delegate's add, remove, contains, find, list and bubble-hiding operations should take and return PointMarker, matching MarkerGroup, MarkerGroupHandle and NavMarkerManager. The aim is one consistent marker type across the grouping and navigation code.

Today every operation on MarkerGroupDelegate that takes or returns a marker declares CarMarker2. That covers addMarker, addMarkerList, containMarker, findMarkerById, getMarkerList, removeMarker and setMarkerOnTapMapBubblesHidden. Each one looks up the MarkerGroup by its string id in the groups map, casts it, and forwards the call. The delegate holds no markers itself, so its signatures are bound to whatever MarkerGroup accepts and returns. The overrides also have to agree with IMarkerGroupDelegate.

The need comes from moving the marker type to PointMarker. MarkerGroup's markers list, along with getMarkers, addMarkers and setMarkerBubblesHidden, is changing to PointMarker. MarkerGroupHandle passes PointMarker straight through to this control. NavMarkerManager stores and returns PointMarker as well. If the delegate kept CarMarker2, it would no longer line up with the group beneath it or the handle above it. I could keep CarMarker2 as an alias or add adapter overloads, but that leaves two names for the same concept and adds casts at every boundary. A plain rename of the types in the signatures is smaller and keeps the forwarding bodies the same. I am leaving the parameter names such as carMarker2 alone to keep the change focused, though they now read a bit oddly.

What else has to move with it: IMarkerGroupDelegate's abstract signatures must change, or the @Override annotations will fail. MapViewImpl.findInfoItemById is probably already returning, or needs to return, PointMarker, since MarkerGroup now assigns its result to that type. Any other callers of these methods need a look too.

Behaviour should not change. The null-group fallbacks stay as they are. getMarkerList still hands back the group's live list rather than a copy. setMarkerOnTapMapBubblesHidden still reports whether the marker was found, not whether a bubble changed. A test should pin these down with PointMarker instances:
- adding a marker through the delegate, then finding it by id, returns the same instance;
- containMarker and removeMarker match by that instance;
- the list returned by getMarkerList reflects later additions;
- an unknown group id gives the same fallback results as before.